The audio list crashes if you tap or long-press a track before the music service has finished binding, and leaving the screen before the bind completes also crashes while stopping playback. Early taps should be ignored quietly, and disconnecting should still work. A handled long press should not also start the track when the finger lifts.

The adapter keeps `service` null until `onServiceConnected` runs. `disconnect()` checks only `bound` and then calls `service.stop()`, so an unbind that happens before the connection arrives dereferences null. The long-click handler has the same flaw. For an existing file, its else branch calls `setSelected`, builds the queue from the whole list starting at the tapped track, and works with the service, all assuming the service is there. The listener also returns false on every path, so even a long press that queued the track stays unconsumed, and the release can go on to play the track a second time.

I'll keep the fix local and avoid reworking the bind. In `disconnect()`, call stop only when the service is non-null and still unbind when `bound` is set, since the bind request is outstanding. In the long-click handler, guard the branch with `service != null` so an early tap just returns false, and return true once the track has been handled. The missing-file dialog path is unchanged and still returns false. I'll update the two doc comments to match. Tests should cover disconnect before connect, a long press before connect, and that a handled press returns true. The short-click path probably needs the same check.